ThirdPartyId and the other value classes build equals and hashCode with helpers from an unclear package, org.apache.a.a.a, named a_2 and b_2, whose methods and results are all just "a". The code is hard to read and ties them to an unrecognisable dependency. They should use the standard Apache Commons Lang 3 builders instead, with the same comparison semantics.

Right now ThirdPartyId.equals rejects null and any object whose class is not exactly the same, then chains a_2's "a" over provider and id and reads a trailing "a" for the result. hashCode does the same with b_2 seeded 17 and 37. Those names say nothing, and nobody can tell that these are equality and hash builders without reading their source. I'm switching to EqualsBuilder with append and isEquals, and HashCodeBuilder with append and toHashCode, keeping the 17 and 37 seeds and the field order. I'm not hand-writing Objects.equals and Objects.hash, because that would change the hash values and break the uniform style. The exact-class check stays.

The same swap is needed in every data class that imports these helpers, including ServerContext, Response, Text, BoundingBox (which uses the no-argument constructor), LiveResponse, GalleryItem, IconSet, CommonImage and Gallery. After that, the build must depend on commons-lang3, and I still need to check whether anything else references org.apache.a.a.a. A test should pin down that ids with equal provider and id are equal and hash alike, and that a different provider or id, null, or a subclass instance is never equal.